In the activity binders, the anonymous click listeners name their `View` parameter `doClick`. That is also the name of the overridden method, so a reader sees `target.onClick(doClick)` and briefly takes the argument for a method reference or a recursive call. I want the parameter renamed to the conventional short view name in every listener, across all the binders, so the wiring reads plainly. The dispatch to `onClick` must stay exactly as it is.

Each binder looks up a required view with `finder.findRequiredView`, stores it in a field, and attaches a `DebouncingOnClickListener`. That listener overrides `doClick(View doClick)` and passes the parameter straight to `target.onClick`. It compiles and works, because Java keeps method names and local variable names in separate namespaces. The problem is only that the parameter shadows the method's own name, and that is confusing wherever the pattern repeats: the current-day, current-month and current-year buttons here, plus the settings, address, logistics and month-performance binders. I am renaming the parameter to `v`, which is the usual name for a view in Android click callbacks, and leaving the override signature, the forwarding call and the debouncing comments untouched. I prefer this to a lambda or a shared listener instance because the rename keeps each binder's structure identical to its neighbours and changes nothing about behaviour.

There is no edge case to worry about. The parameter has a single use, and nothing else in these listener bodies refers to it, so the rename is purely local. The same edit has to go into every binder that uses this pattern, including ones I haven't opened yet, and I should search for any remaining `View doClick` to confirm none are missed. A test only needs to confirm that a click on each bound view still reaches `onClick` with that same view.